The UI tests cannot check pull-to-refresh on the home tab or pull-up load-more on the all-products list. A test that performs a real finger drag is needed, so that refresh clearing and re-fetching the hot list, and paging in more products, stay covered.

The shared test base helps with clicking rows and posting JSON to the mock server, but nothing in it drives a refresh layout. Those layouts only react to a touch sequence: a down, some moves, then an up. Calling a refresh listener directly would skip the gesture handling the test is meant to cover. So I want one static helper that dispatches a synthetic drag. A positive dy pulls down and a negative dy pulls up. The start point depends on direction: at 10 for a downward pull, and at 10 - dy for an upward one, so the finger starts low and moves up without a negative coordinate. After the down, the helper sends two moves, to half and then the full offset, and finishes with an up at the full offset. Each event gets the current uptime.

The tab tests need ViewGroup to call getChildAt, so they import it. The products test first scrolls the list to the bottom so load-more can fire. A pull of 400 is probably past any trigger threshold, but that still needs a check. The tests should pin down that refresh clears the hot list and then reloads five items, and that load-more grows the products from four to five.